The image viewer loads each attached image at full resolution. Very large photos can exhaust memory or fail to render. Images should be loaded at a size that fits the screen. Also, when zooming, switching from one image page to another should not apply the previous image's zoom level to the new image.

Right now each "path"+counter extra is decoded with a plain BitmapFactory.decodeFile, which allocates the full pixel buffer. Camera photos can be many times larger than the display, so this wastes memory and risks out-of-memory errors or bitmaps too large to draw. I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and keep doubling it while the longer side, divided by twice the current sample, is still at least the display's longer side, taken from the max of widthPixels and heightPixels. The result never drops below screen size, and inSampleSize stays at 1 for images that are already small. I use powers of two because the decoder handles them best, and I avoid a manual Bitmap rescale because that would still load the full image first. If the bounds decode fails, outWidth and outHeight are probably -1, the loop does not run, and the behaviour matches today's.

Separately, the touch handler keeps one shared scaleFactor but swaps scaleImageView to whichever view was touched. Pinching a new page therefore starts from the old page's scale and makes it jump. When the view changes, I resync scaleFactor from v.getScaleX(). A test should check that zoom does not carry over across pages and that a large file decodes to roughly screen size.